The offline map pack screens are missing the application-level hooks they depend on. There is no way to ask the app which screen picks a pack's zoom levels or which screen reviews a pack on the map. There is also no way to switch the map type the map displays. Without these, the pack tool and the map overlay dialog cannot open their follow-on screens or store the chosen map type consistently.

The base application class already lets subclasses supply screens through class getters. Examples are the abstract getMapPackRegionSelectClass and the overridable getDialogCreateTripClass. The pack tool now needs two more entries of that kind. For zoom selection a concrete screen exists, MapPackEditMapZoomLevels, so I return it as a default that subclasses may override. The map review screen does not exist yet; it arrives with issue 11. I give getMapPackReviewClass a default of null instead of making it abstract, so current subclasses don't have to implement it. Callers will probably have to check for null before starting it, and I still need to look at them.

For the map type, the overlay dialog initialises its spinner from the pref_map_type integer in the default SharedPreferences. A changeMapType(index, context) that writes that same key keeps the read side and the write side in one place. I use commit rather than apply so the value is stored before the next screen reads it. The index is a position in the app's available map types. A test should select a type, call the hook, and check that the preference holds the index and that the dialog's spinner reopens on it.